The name-card share bottom sheet tests run under a plain Android Application. The copy action shows a toast that reads the app instance through BaseApp.getApp(), so those tests cannot run that path. The tests should run under an application that is a BaseApp, so the copy path works as it does in the app.

NameCardShareBottomFragmentTest is annotated with a Robolectric Config that uses the stock android.app.Application. The copy entry in the sheet writes to the ClipboardManager and then shows a toast, and that toast goes through BaseApp.getApp(). Under a plain Application that lookup probably has no BaseApp to return, so the copy test fails before it can check the clipboard or that the sheet closes. The fix is to point the Config at an application class that extends BaseApp.

DeepLinkOpenTest already defines a TestApp for this, so I reuse it instead of writing another BaseApp subclass or mocking the toast. Reusing it means this test now depends on that nested class staying public and staying a BaseApp, which I still need to confirm. The Application import is then unused and can go. I'll add a short comment by the annotation saying why a BaseApp is needed. The existing tests should now pin down that copy puts the link on the clipboard and closes the sheet without a crash. The block entry should still hand "block" to the profile screen.